The workout screen's Google Fit code is hard to read and maintain. It reaches the fitness client, its callbacks, the data-source builder and the history insert through opaque single-letter methods and suffixed types, and through a separate bundled holder of the history API. Nobody can tell at a glance what `h()`, `t()` or `a(...)` do. The screen should be written against the standard Google Play services names for these pieces. Behaviour must not change: one activity segment is uploaded after a finished workout, and connection failures are counted and resolved as they are now.

Right now the activity implements two callback interfaces that only have unclear names, `f.b_2` and `f.c_2`, and holds its client as a `com.google.android.gms.common.api.f`. The callbacks are `c(Bundle)`, `c(int)` and `a(ConnectionResult)`. The connected callback starts `FitInsertTask`. The suspended one only logs. The failure callback counts failures in prefs, returns early while `fitResolving` is set, and otherwise either starts a resolution with request code 1001 or logs the error code. Teardown disconnects the client with `d()` if `h()` or `i()` holds. The insert task builds a data source, a data set and one data point with the overloaded `a(...)`. It then calls `FitnessApis.HISTORY.a(fitClient, set).a(1L, MINUTES)` and casts the result to `Status` before checking `s()`.

Nothing here is functionally broken. The problem is that every call depends on knowing which letter means what, and overloads make that worse. `c` is both "connected" and "suspended", told apart only by parameter type. On the builder, `a` is package name, data type, type and build. I want each call to use its real API name: `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `isConnected`, `isConnecting`, `disconnect`, `DataSource.Builder` with `setAppPackageName`, `setDataType(DataType.TYPE_ACTIVITY_SEGMENT)`, `setType(0)` and `build`, then `DataSet.create`, `DataPoint.create(...).setTimeInterval`, `getValue(Field.FIELD_ACTIVITY).setActivity("calisthenics")`, and `Fitness.HistoryApi.insertData(...).await(...)`. `insertData` returns a typed pending result, so the cast to `Status` can go.

I could leave the names alone and add comments, or wrap them in a small helper with readable names. I'm not doing either. Comments drift, and a wrapper adds a layer over code that already has proper names upstream. The other callers also have to use the real names. `FitClientCallbackRunnable` calls `fitClient.c()`, which becomes `connect()`, and the tests call `workout.a(new ConnectionResult(7))`. Renaming in place keeps every reference in one vocabulary.

The risky part is mapping each overload correctly. I have to keep the `int` callback as suspended and the `Bundle` one as connected, and keep `builder.a(0)` as `setType(0)` rather than confusing it with the data type. On `ConnectionResult`, `t()` is `hasResolution`, the two-argument `a(this, 1001)` is `startResolutionForResult`, and `n()` is `getErrorCode`. The early return on `fitResolving`, the setting of `fitResolutionStarted`, the request code 1001 and the SendIntentException handling all stay as they are. The client setup keeps the same history API, the `fitness.activity.write` scope, and `this` registered for both callback kinds. The javadoc on the failure callback names `result.t()` and `result.a`, so it needs rewording to match.

Beyond this file, the imports switch from the bundled `FitnessApis` to `Fitness` and `GoogleApiClient`, and the runnable and the finish tests move to the new names. The tests read `Fitness.HistoryApi.inserted`, which is probably a recording double on the test side. I still need to check that it exposes the same `inserted` list and `points` as before.

The tests should pin down the behaviour that must survive the rename. A finished workout produces exactly one insert. Its point has data type `TYPE_ACTIVITY_SEGMENT`, the app's package name, the activity "calisthenics", and a start equal to `workoutStartMillis` with an end no earlier than the start. `hasNotYetPushedToGoogleFit` becomes false, and a second finish sends nothing more. Without the fitness app or a weight, nothing is sent. Repeated `onConnectionFailed` calls keep incrementing `numberoffitfailskey` as they do now.